The demo data for memberships, attendance statistics and attended courses no longer matches the shared domain entities, so demo mode does not build. Its dates are also fixed French strings from 2024: renewal countdowns cannot be computed, every plan looks expired today, and a plan created in the demo admin flow never shows up when the user's membership is read back. I want the demo data to use the current entity fields and ISO dates that stay close to today. Memberships created in the demo should appear as the user's current one and be findable by id, so demo mode behaves like the real backend.

Today each `Membership` in this object is built with `planName`, `amount`, `upcomingPayments`, `nextBillingDate`, `paymentReminderDays` and `daysUntilExpiration`. Its dates are display strings such as "07 avr. 2024". The entity now has `planType`, `price`, `paymentDates`, `renewalDate`, `purchaseDate` and `lastPaymentDate`, and `startDate` and `endDate` are `LocalDate?`. The attended `Course` entries still pass `disciplineName`, `instructorName`, `isEnabled` and `allowsDropIn`. `AttendanceStats` still gets `current`, `totalThisMonth`, `totalThisYear` and `allTime`. None of that compiles against the entities now, so I map every field across: `description`, `instructor`, `isActive` and `userCheckedIn` for courses, and `weekCount`, `monthCount`, `yearCount` and `totalCount` for stats. The stats field names probably match the stats entity, but that still needs a look.

Renaming alone is not enough. The repository now computes `daysUntilRenewal` with `LocalDate.parse` on `renewalDate`, so the strings must be ISO. `Membership.isActive()` compares `endDate` with today in the Swiss zone, so any hard-coded 2024 end date makes every demo plan inactive. Some old values were also plainly wrong. demo-user-2's end date equalled its start date, and demo-user-1's plan ended a month before its next billing. I give each plan a sensible end: a year for the annual plan, and the last listed payment for the monthly ones.

To keep the data fresh I keep the scenarios written as October 2024 ISO dates. A private `day` helper parses one and adds a `DatePeriod` of `monthsShift` months. That shift is the number of months between October 2024 and the current month, computed once when the object loads. Shifting by whole months keeps the story's shape: the next renewal is about a month out, and the drop-ins were last month or this one. Computing offsets from today in days would lose the fixed day-of-month pattern of billing dates. All scenario days are 20 or lower, so adding months never hits month-end clamping. The attended course `startTime` values stay at their fixed 2024 `LocalDateTime`s. I am only renaming fields there.

The demo repository now creates memberships and will call `DemoMembershipData.save` with the created one plus its CREATED action. `save` replaces any entry with the same id and appends, and `getMembership` returns the last saved entry for the user before falling back to the scenario. That makes the newest plan the current one. `findMembership` looks up an id across every user's current membership and history via `DemoUserData.getAllUsers()`. For that to be unambiguous, the default branch's id becomes `membership-$userId` instead of a single `membership-default` shared by everyone.

An edge case is that `saved` lives in memory for the process only. That is fine for a demo, but demo state will not survive a restart. The ids "membership-1" to "membership-3" and the drop-in ids stay unique, so the lookup still works for them. The other demo repository files still need checking: references to `allUsers`, `daysSinceNotification` and the old action field names move to `getAllUsers()`, `daysUntilRenewal`, `actionType`, `timestamp` and `comment`.

Tests should pin down a few things. For demo-user-1 to 3, `getMembership` returns a membership whose `isActive()` is true today. Its `renewalDate` parses as an ISO date with a positive `daysUntil` from today. After `save`, `getMembership` returns the saved membership for that user and `findMembership` finds it by id. Two different unknown users get different default membership ids. Saving the same id twice leaves one entry.